The app has no working way to place video or voice calls, look up a call, report what happens in it, claim a call's red package, or start and cancel a fast match. These flows are needed so users can call each other and get matched quickly.

ApiUrls is the one place that holds server paths as constants, for example AV_CHAT_ACCEPT_CHECK and AV_CHAT_RECORDS. The new CallHelper and MatchManager post to and get from ApiUrls by name. CallHelper places a call on /avchat/call and asks for its info on /avchat/info. MatchManager starts a match on /match/start and cancels it on /match/cancel. The action and red-package-claim endpoints probably back the rest of CallHelper and AvChatRedPackageWrapperBean. Until these constants exist, none of that compiles.

I keep the paths as constants here instead of writing literal strings inside the helpers. That way the whole API surface stays in one file. I group them under a short comment so it is clear which classes use them. The exact path strings have to match the server, so they need checking against its routes. A test should pin that each helper sends its request to the expected path.